When a daily mission row is recycled after showing a "go" task, the next task bound to it can lose its reward description, such as "+5 vouchers". Go rows can also keep a progress bar or button styling from an earlier task. Rows should look correct whatever they showed before, so users see each task's real reward and action.

In `MissionDailyItem.bind()` the only state reset before the branches is `dailyButton.isEnabled = true`, and its comment says why: rows are reused. The `taskType == 1008` branch is checked before `statusCode`. It hides `buttonImage`, sets the complete background and the "go" text, and relies on everything else still being as it was. The description's visibility is probably changed on the go path, and nothing sets `missionDailyDesc` back to visible on the next bind. A reused row then shows no reward text.

I'll follow the pattern that already exists. I'll reset `missionDailyDesc` to `View.VISIBLE` at the top next to `isEnabled`, so any branch that hides it has to do so on purpose. I'll also make the go branch set its own state fully: progress gone, button and text visible, text in `colorAccent`. That stops it from picking up whatever the `already_received` or in-progress branches left. The other branches probably need the same review later.

A test should bind a 1008 task and then a plain task to the same row. It should assert that the description is visible and reads "+5 vouchers".